The feedback and rewards screens read the signed-in user's ID, country, email and reward points, but tests can't start in a signed-in state without driving the login flow. Test setup should be able to put a user in place exactly as a real sign-in would.

The StubServer test rule currently starts the stub server and can wait on the main looper. It has no way to set up a user. The new feedback and rewards tests need a signed-in user with a given ID, country, email and points before MainActivity opens. For example, the feedback tests use "101" for an accepted user and "999" for a refused one, and the rewards list title shows the stored points. I add a static signIn helper that stores USER_ID, COUNTRY_ID, EMAIL_ID and REWARD_POINT.

I could write preferences directly, but that would copy whatever storage details LoginActivity uses and break quietly if those change. So I call LoginActivity.setUserData with the Robolectric application context. That leaves the data the way a real sign-in does. The java.io.File import appears unused, so I drop it.

The tests should confirm that screens opened after signIn see those values: the toolbar reads "Reward Points (1000)", and feedback from "999" shows "Unknown user". It still needs a check that setUserData works on an instance that was never attached.